The custom web view that hosts an app does not build. The step that should move the current-profile result onto the main thread uses an unclear operator, and saving the web view's state goes through a history-manager call that no longer matches the manager's API. The web view should build again, apply the profile's user agent on the main thread, and save its state through the history manager.

In its init block, AppCustomWebView subscribes to userManager.observeCurrentProfile(). It then applies `.g(AndroidSchedulers.mainThread())`, whose name is unclear, before writing profile?.userAgent into webView.settings. WebView settings must be changed on the UI thread, so the intent is clearly a thread switch. I'll use observeOn and not subscribeOn. subscribeOn only moves where the upstream work runs. observeOn guarantees that the onSuccess callback runs on the main thread. A null profile still sets the user agent to null, which probably resets it to the default. I'm leaving that as it is.

saveState calls historyManager.saveAppState. The sibling web views now call addSsoApp, addHistory and loadBundle, so this call should use the matching addApp(appModel, outState). Other code changes along with this. SsoAppCustomWebView and HistoryCustomWebView lose their internal modifier. ApplicationFragment exposes appModel and builds this view through ApplicationFragmentInitializer. The constructor's parameter order (webView, userManager, historyManager, appModel, fragment) still needs a look against the initializer. A test should pin down two things: the user agent is set on the main thread, and saveState hands the same appModel and bundle to addApp.